In the Robolectric tests, LocalBroadcastManager survives from one test to the next. Receivers registered by earlier tests' screens and services stay attached, and they react to the current test's broadcasts. Each test should start with a clean broadcast manager, the way a fresh run of the app does, so tests stay independent.

Host builds a simulated app run on RuntimeEnvironment's Application. It keeps a map of services and a startId counter, and it binds services before the app starts. Nothing resets LocalBroadcastManager, and the support library stores its singleton in a static field, mInstance. That instance outlives the test that created it. Activities and services from earlier tests never reach onDestroy, so their receivers are never unregistered. When a later test sends a broadcast, those stale receivers run too and can change or break what that test asserts. This probably matters more now that many similar PlayerScreenTest subclasses, such as Audio606506Test and Audio606515Test, run in one JVM.

Since each test uses a new Host, I'll clear mInstance by reflection in Host's constructor, before anything registers. Tearing down every old component would also work, but it takes far more code. LocalBroadcastManager offers no public reset, so reflection is the only way in. A failed reflective access becomes an AssertionError so that a library change fails loudly. A test should check that a receiver registered in an earlier Host does not fire on a broadcast sent in the next one.